The first-run tutorial test only follows the player through collecting, dashing, jumping and diving, and stops once the glide hint appears. Nothing checks that a new player can finish the rest: gliding, reaching the sky and coming back, the pig, and the hand-off to normal play. The test should drive the tutorial to its end. It should confirm that the tutorial is recorded as done, that advanced play starts, and that no diamonds were handed out along the way.

Right now the test starts the game with remind on, steps through the early tutorial stages, and ends once `tutorialStage` reaches 5 and the text equals `GameConfig.GLIDE_HINT`. Anything after that point can break without any test failing. I want the test to carry on, respond to each hint the way a player would, and stop only when `game.advancedMode` turns true. I use a bounded loop of 900 iterations with a 0.1 wait per step, not an `until`, because the inputs change from step to step. In `flyScene` I tap unless `tapFlyShown` is already set. Otherwise, when a hint is visible and `columnCount > 0`, I do a held press of about 0.8 seconds for the glide hint and a plain tap for every other hint.

A fixed script per stage would be brittle if the hint order or timing moved. Reacting to whatever hint is on screen makes the test depend on the texts and not on stage numbers. The bound stops a stuck tutorial from hanging the run. The assertions should pin down several things. The sky scene must actually be visited. `advancedMode` must be reached. The saved "tutorial" preference must equal "1". `parseScore(diamondsValue)` must be 0, so finishing the tutorial gives no diamonds. The test name should change to describe the full run.